The activity's ON_DESTROY observer is hard to read and review. It reaches into helpers through cryptic members like `k.b`, `o.a()` and `getViewModelStore().a()`. We want it to state its intent: drop the stored context, clear view models when the activity is really finishing, and tell the fully-drawn reporter the activity is gone. Behavior must not change.

Today the observer in g_2, on ON_DESTROY, nulls a field `b` on `activity.k`. It calls `a()` on the ViewModelStore only when `isChangingConfigurations()` is false, and then calls `o.a()`. The comment already explains the configuration-change rule, but the calls themselves say nothing. Reading the code, `k` appears to be the context-aware helper and `o` the report-fully-drawn executor. So I'll refer to them as `mContextAwareHelper` and `mReportFullyDrawnExecutor`, and call intent-named methods: `clearAvailableContext()`, `clear()` and `activityDestroyed()`. Wrapping the null assignment in a method stops the observer from touching the helper's internals directly.

The rename has to happen on ComponentActivity, on the helper class, on ViewModelStore and on the executor type as well. Every other caller of the old names needs updating, and I still need to check for reflection or other users of the old names. Ordering and the isChangingConfigurations guard stay exactly as they are. A test should check three things: destroying during a configuration change keeps the view models; a finishing destroy clears them; and after destroy the helper's available context is null.